The on-demand jobs test that picks a sort option on the filter sheet does not really tap a row. It takes the value at a position from the sort list adapter and hands it straight to the fragment's selection handler, so it never checks that the row is on screen or that tapping it does anything. The test should tap the displayed row, the way a user would.

Today the helper in OnDemandJobsTest opens the filter, taps `connectButton`, and finds the `SortOptionsFragment` by tag. It then casts `sort.binding.listView`'s adapter to a `ListAdapter`, pulls the item at `position` from `getCurrentList()`, casts it to `FilterValue`, and calls `sort.onOptionSelected` directly. The comment gives the reason: the sheet's rows are not laid out. That skips the row's click wiring completely. A broken click listener on the option item, or a sheet that never shows the row, would still pass.

I'll get the view holder with `findViewHolderForAdapterPosition(position)` and call `performClick()` on its `itemView`, keeping the `Screens.settle()` calls around it. That only works if the rows are actually laid out in the test, which the old comment says they were not. Whatever the other work changes there is worth a look. If the holder is null, the test should fail with a clear `assertNotNull` message naming the missing position rather than throw an NPE. The `FilterValue` import goes away, and `assertNotNull` is imported. The test should pin down that the click path on a visible row applies the chosen sort once `applyButton` is pressed.